In `TemplateMedia`, the `setData` override names its parameter `obj`, and the animation loop further down uses `obj2` as its variable. These names say nothing about what they hold, and `obj`/`obj2` are easy to mix up in a long method. Please rename them so the method reads clearly, with no change in behaviour.

`setData(MediaObject obj)` checks `obj` for null, stores it in `mMediaObject`, and then reads most fields back through `this.mMediaObject`. The fallback branch that builds `pointsList` still reads the corners straight from `obj` with `getLt`, `getRt`, `getRb` and `getLb`. Later, the loop over `group.getAnimationObjectList()` binds each `AnimationObject` to `obj2` and passes it to `AnimKeyframe.setData`. It is a long method, so two names that differ only by a digit make it hard to tell the media object from the per-keyframe object. I'll rename the parameter to `data` and the loop variable to `animationObject`.

I'm not trying to make every access go through `mMediaObject`. The two refer to the same instance once it is assigned, so that would be a separate change, and I want this one to stay a pure rename. Every use of the parameter has to move together: the null check, the assignment, the four corner getters, and the comment that says adopting the argument makes `getData` return the same instance. Parameter names are not part of the override signature, so other implementations of `BaseInfo` and any callers are unaffected. No new test is needed. The existing behaviour should hold: null returns false, and for a populated object `getData` returns the same instance with the same points and keyframes.